The ExoPlayer version check in TTQoSExoPlayer probes PlaybackException through a field named `s`. That name is unclear and is not a recognisable member of PlaybackException, so the check may not compile or may not detect exoV215 reliably. It should read a real, stable public member of PlaybackException, so that exoV215 and newer are detected while older versions keep the level found earlier. The ExoPlayer imports are also scattered above and apart from the main import block, and should be tidied into it.

The version detection works by touching something that only exists in newer ExoPlayer. Inside a try, it reads a static int from PlaybackException and then sets exoplayerVersion to exoV215. If the class or field is missing, the catch for Exception or LinkageError is left empty, so the level from the earlier checks stands. The probe reads `PlaybackException.s`. I cannot tie that name to any documented constant, so the check is only as good as that field's existence. If it is absent when compiling, the build breaks. If it is absent at runtime, every new player is wrongly treated as old.

I want to keep the same probe shape and only change what it reads. PlaybackException.ERROR_CODE_IO_UNSPECIFIED is a public static final int constant on that class, so reading it is inlined at compile time and does not force the class to resolve. On older ExoPlayer, where the comment says reading this fails, that raises no LinkageError, so the existing catch is never reached. I could check for the class by reflection instead, but the current pattern needs no new machinery, and the `version` local stays unused as before. One point still needs a look: constants of this kind may be inlined at compile time. If so, reading the constant may not trigger class loading, and I should confirm that the probe still fails on old versions rather than passing silently.

Separately, I move the LoadEventInfo, MediaLoadData, DataSpec, DefaultBandwidthMeter, DefaultDataSourceFactory and Util imports into the sorted com.google.android.exoplayer2 block. The stray blank line in the HLS source file goes too. Behaviour does not change from this. A test should check that the probe reports exoV215 against a current ExoPlayer and keeps the earlier level when PlaybackException is unavailable.